When MathLevelView is resized after its first draw (rotation, a parent relayout, a taller container), the level bar keeps drawing at its old position and size. It only corrects itself once setPercent is called. The bar should follow the view's current size on every draw.

The view builds its rects (innerRect among them, from left, top, rectWidth, rectHeight and percent) and then sets layoutValid to true. It keeps using those cached rects until setPercent clears the flag. The cached values are derived from the view's dimensions, but a size change does nothing to the flag. So after a resize, the next draw reuses rects computed for the old width and height. The simplest correct trigger is onSizeChanged, which Android calls during layout whenever the view's size changes. It needs to call super and then set layoutValid to false, so the next draw rebuilds the rects. I prefer this to recomputing on every draw because it keeps the cache for the common case where nothing changes. I also update the comment about what clears the flag.

One edge case is the very first layout. Going from 0×0 to a real size is itself a size change, which is harmless because the flag simply stays or becomes false. A test should lay the view out at one height, draw it, lay it out again at a larger height, draw again, and check that the filled area sits at the proportion of the new height. That mirrors the taller-curve test being written for MathCurveView alongside this fix.